When a user changes the known state of a Wi‑Fi item on the details page, the page closes and hands its result back before the database write finishes. The caller may then act on stale data. The page should close only after the update completes.

Right now updateKnownState starts an asynchronous updateByMac call when the known state has changed and the item is not the local device. It then falls straight through to building the result intent, calling setResult and finishing. The callback later posts to MainExecutor just to show a toast, so the result is returned before the write is known to be done. Whatever reacts to RESULT_OK probably re-reads the database and may miss the change.

I'll move the intent-building and finish into a private finishWithResult method. The write path calls it from inside the main-thread callback after the toast, then returns early. When no write is needed, it calls finishWithResult directly. That keeps one copy of the result logic, not two. The page still finishes when the write fails, which is reasonable. A test should check that setResult and finish happen only after the callback has run, and right away when nothing changed.